The spending endpoint references handed to the response mapper do not all share one form. Some declare typed Kotlin function interfaces and rely on compiler bridging. They should all expose the same erased, explicitly overridden invoke entry point, so the mapper treats every endpoint reference alike.

Today GetSpendingCategorisationHierarchyCall implements the parameterised Function2<AccountsApi, Continuation, Object>. Its typed invoke(AccountsApi, Continuation) carries @Override, and the erased invoke(Object, Object) exists only as a compiler-generated bridge. The references being written for the other spending endpoints implement the raw function interface. Each declares the erased invoke itself, casts its arguments and forwards to the typed method. I want this reference, and its siblings for getAccountSpendingConfig, deleteAccountSpendingConfig, getAccountSpendingOverview and getSuggestedCategories, to match that form. Then every reference the mapper receives is built the same way.

I could keep the generic declaration and leave the bridge implicit. That would still work for callers, but it leaves two conventions side by side. So I switch to raw Function2 and keep the typed invoke as a plain public method without @Override. I add an overriding invoke(Object, Object) that casts to AccountsApi and Continuation and delegates. The super call is left as it is: arity 2, the StringLookup entry and the JVM signature string. A wrong argument type still fails with a ClassCastException, as it would through a bridge. A test should call the instance through the erased Function2 with a stub AccountsApi and check that getSpendingCategorisationHierarchy gets the same continuation and that its result is returned unchanged.